The cart item card no longer builds against the current cart item layout or the current click-listener classes. The layout's view ids have been renamed. The quantity stepper and its included content layout changed too, and the shared empty click listener singleton is now exposed under a different name. The card must work again as before: note and upload rows with their locale-aware icons, the quantity row and line total, product image and name, struck-through previous price and discount badge, the options label, and the extra-options and weight labels. Users of the cart rely on every one of these.

CartItemView fills its card entirely through generated binding fields. The quantity row goes through contentBinding with quantityInput, decreaseButton and increaseButton. The note and upload rows are tvWriteNote and tvUploadImage. The product block uses ivProduct, nameText, tvPreviousPrice, tvDiscountName and productView. The options row is tvProductOption, and the small labels are tvItemsCount and tvWeight. The quantity footer and its separator are quantityAndTotalContainer and lineGray. The layout behind the binding now names these views differently. Every one of those references breaks, and so does EmptyClickListener.instance, because the singleton is now reached as INSTANCE.

I am only re-pointing references and leaving the behaviour alone. The mapping is etCount, btnSub and btnAdd for the stepper; valueView for the note row and summaryView for the upload row; footerLayout and divider for the quantity area. imageView holds the product image and oldPriceText the product name. subtitleText is the struck-through regular price, badgeView the discount name, and headerLayout the clickable product area. nameText becomes the options label, titleText the "+N" extra-options count, and labelText the weight. Some of these names are unclear for what they hold, oldPriceText carrying the product name for one. Still, those are the ids the layout exposes now. Renaming ids back in the layout would also touch the other screens that moved to the new names together. CartFragment, for instance, now reaches the delivery progress block through errorBinding. So I follow the layout.

The one trap is nameText. It exists before and after, with a different meaning. Today it receives cartProduct.name. Afterwards it has to receive the options text, its red or default colour, the arrow drawable and applyFont(0). I move the product name to oldPriceText first. Then I retarget every tvProductOption use to nameText. That way the name and the options label can't end up written into the same view, one overwriting the other.

All the logic stays as it is. For "ar" the icon still goes in the right slot on the note and upload rows, and the arrow in the left slot on the options row. A null hideQuantity still hides the quantity footer, as does maxItemsPerUser of 1, and a null quantity still shows as 1. The previous price and badge still hide when discountDetails is null and hasSpecialPrice is not true. The badge only appears when the discount has a name. setTotal still multiplies the quantity text by the price amount, now read from etCount. Paint flags on the struck-through price are still OR-ed. The quantity content root still gets the empty listener, so its taps are consumed there.

Elsewhere, ActionClickListener now lives in app.ui.actions. For kind 1 it casts its arguments to CartProduct and CartItemView and opens the upload sheet from the cart fragment's child manager. I need to check that the upload row passes kind 1, and that the sheet's onDone accessor on CartItemView is still reachable. The image picker and data-binding setters in the upload sheet change alongside this. Callers of the fragment callback now use onFragmentFunction.

A test should inflate the card with a sample CartProduct and check a few things. The name lands in oldPriceText and the options label in nameText, turning red when a required option is empty. With features off, the note and upload rows are gone. The quantity footer and divider hide for a null hideQuantity. The total shown is quantity times amount with the currency. The "+N" label and weight label show only under their conditions. A tap on the upload row should open the upload sheet, and one on the quantity area should not reach the container's listener.